The content list adapter calls RecyclerView, the data-binding layer and Picasso through short names whose meaning is unclear: a base class called `a_2`, overrides all called `a`, a holder base called `x`, and a Picasso chain of single letters. It is hard to tell which callback does what. It probably does not build against the published support library, data binding and Picasso. I want the adapter written against those libraries' documented API names, with the same behaviour, so it compiles and can be maintained. The sibling adapters need the same treatment.

Today the adapter extends `RecyclerView.a_2` and overrides three methods all named `a`. One takes a parent and a view type and returns a `ContentHolder`. One takes a holder and a position and delegates to `bindHolder`. One takes the `RecyclerView` and only calls super. A fourth, `a()`, returns `contents.size()`. The holder extends `RecyclerView.x` and passes `binding.d()` to its super constructor. It also sets that same `d()` as the click target. At the end of binding it calls `binding.a()`. In `onClick` it indexes the list with `e()`. Thumbnails load through `t.a(context).a(url).a().d().a(imageView)`. None of these are names the real RecyclerView, data-binding or Picasso APIs expose, so the `@Override` annotations probably match nothing. The adapter is also unreadable.

The signatures and usage pin down each mapping. The create and bind overrides are `onCreateViewHolder` and `onBindViewHolder`. The attach hook is `onAttachedToRecyclerView`. The size getter is `getItemCount`. The holder base is `RecyclerView.ViewHolder`, and `d()` used as the holder's view is `getRoot`. The trailing `a()` after setting fields is `executePendingBindings`. An index read at click time inside the holder is `getAdapterPosition`. The layout inflate call is `DataBindingUtil.inflate`. For Picasso, the entry point and source are `with` and `load`, and the target is `into`. The two sizing calls between them I read as `fit` followed by `centerInside`, the usual pairing for fitting a thumbnail into a sized view.

I rename only the calls and supertypes and leave the logic alone. The helpers here are already called `createHolder` and `bindHolder`, so there is no clash with the adapter base class's own `createViewHolder` and `bindViewHolder`. Those are probably final there, which is why the bookmark adapter's helpers need renaming and these do not. Wrapping the odd names behind shims would keep the confusion and still not compile. Using the real API names is the only sensible fix.

Behaviour must stay identical. An empty thumb still loads nothing, so a recycled row keeps its old image. `getVideoThumb` is still assumed non-null. The coin visibility switch is untouched. The click still reads the position at click time, so the reported id matches the row the user sees. The same rename is needed in `SectionAdapter`, in `BookmarkAdapter` (including its `c()` refresh, which becomes `notifyDataSetChanged`), and in the other `ContentAdapter`. Their Picasso imports move to `Picasso`, and `BookmarkAdapter` and the other `ContentAdapter` also import `DataBindingUtil`. Other adapters and binding classes may use the same pattern, and I still need to check them.

The first thing to verify is that the module compiles with every `@Override` resolving. Beyond that, an instrumentation test should pin down the following. It should bind a small list and check that the item count equals the list size. It should check that each row shows the service and video names. It should confirm that clicking a row reports that row's `getIdContent`. It should also confirm that an empty thumb does not replace the image already in a recycled row.